The suggestion picker in the trade-demand submit fragment builds its AlertDialog with single-letter builder calls (a, b) that hide which call sets the title, the cancel button, the item list, or creates the dialog. The same picker should be written with readable, standard AlertDialog.Builder calls.

Today showSuggestDialog chains .a("请选择"), .b("取消", null), .a(arrs, listener) and finally .b(). The overloads are told apart only by their argument types. A one-string a is the title, b with a string and a null listener is the negative button, a with an array and a listener sets the items, and the no-argument b builds the dialog. Nobody can read that at a glance, and it is easy to mix up. The fix maps each call to its named builder method: setTitle, setNegativeButton, setItems, create. Other screens use the same builder pattern, including the Guanxin submit fragment, the OM submit activity and several delete-confirm dialogs, so they should get the same rename for consistency. Their one-letter setMessage and setCancelable calls need the same care.

Behaviour must stay identical. The dialog is still built even when arrs is null and is shown only when arrs != null. Picking an item still writes arrs[which] into binding.suggestEdit. I also keep the same theme, R.style.AppTheme_AppCompat_Dialog_Alert. A test should open the picker after the options load, check the title and the cancel button, and confirm that tapping an item fills the edit text. With null arrs, nothing should appear.